The navigation registry cannot open the user card, the bonuses screen, the saved delivery addresses, a single address's details, or the address search. Until it can, none of these screens is reachable from the app. The address list also needs to work from checkout, where a tap picks the order's address instead of opening it for editing.

Screens is the single registry where each destination is a named Screen wrapping a fragment factory, for example vacancies or about_app. The address fragments, the geo search, the user card and the bonuses screen are being filled in now, but nothing can reach them through the router. AddressesListFragment already calls Screens.addressDetails when a row is tapped, so that entry has to exist. I am adding one factory per screen. userCard, bonuses and geoSearch take no arguments and build the fragment directly. The address list and the details take arguments, so they go through newInstance and the arguments survive fragment recreation.

addresses takes a choose flag that defaults to false. Normal navigation calls it without arguments, and checkout passes true, which makes the list set UserPref's address and pop back instead of opening the details. addressDetails takes an Address, and a blank Address stands for a new one. A test should check that choose reaches the list through its arguments, and that each screen key is distinct.